The normal-mode run test in NormalModeActivityTest ends with an assertion that checks nothing new. It requires `activity.isFinishing()` right after asserting that same thing. The redundant check and its unused `assertFalse` import should go, so the test states only what it really verifies.

The test already asserts `assertTrue(activity.isFinishing())` when the run is saved. The next line, `assertFalse(BaseConstants.isTestPage && !activity.isFinishing())`, can only fail when the activity is not finishing. The line before has already ruled that out, so whatever `isTestPage` holds, the second assertion can never fail. It adds noise and suggests a condition on `isTestPage` that the test does not pin down.

I'm deleting that assertion and then the static `assertFalse` import, which has no other users in this test class. The new VideoModeActivityTest imports only `assertEquals` and `assertTrue`, so the two test classes stay alike. The real outcomes stay asserted: car id, history id and the activity finishing. Nothing else in the test needs to change, and the teardown through `controller.pause().stop().destroy()` stays as it is.